Cancelling the restore password dialog does not fully clean up. The downloaded database and the extracted archive are looked for in locations other than where restore puts them, so stale files stay behind. Cancel should remove them all so a later restore starts fresh.

Today RestoreCancelListener deletes "kdb.db" under getFilesDir(), deletes "kdb_bkp.db" beside the database path, and deletes "zipout" inside a "NoteFier" folder on external storage. The restore flow probably now downloads into the app's database directory and extracts into the cache directory, though that still needs a look. If so, the first and third deletes miss their targets. Only the backup copy is found, because it is already resolved through getDatabasePath. My fix is to resolve "kdb.db" with getDatabasePath and use getCacheDir() as the parent of "zipout". That drops the Environment import and any reliance on external storage. I want to check that "zipout" is a single file, because File.delete() does not remove a non-empty directory.

The dismiss and the "Restore terminated." toast stay the same. The test should pick a Drive backup, press alertD_psw_bt_cancel, and assert that toast. It should then confirm that relaunching the app lands on CreatePassword, which shows no restored database was left in place. Finally it should reopen the picker and check that a wrong-password attempt still behaves normally.